Three of the date helpers give wrong answers around weekends. The helper that should move a weekend date to the following Monday lands on Tuesday for a Saturday, and near the end of a month it can wrap back to the start of that same month. Stepping forward a number of business days from a Friday can end on a weekend. Counting elapsed business days with a null start or end throws instead of giving 0. Scheduling and reporting code relies on these answers being correct.

The weekend-to-Monday helper switches on DAY_OF_WEEK. The Saturday case has no break, so it rolls DAY_OF_MONTH by 2 and then falls through into the Sunday case, which rolls by 1 more, giving Tuesday. roll also never carries into the next month, so a Saturday on the 30th goes back to the second or third of the same month. The fix uses add, so the month and year change, and puts a break after the Saturday case. I keep the Sunday case adding 1.

forwardBusinessDays tests for a weekend on the day it is leaving before it adds a day. The day it lands on is never checked. From Friday with a count of 1, Friday counts as a weekday and the step ends on Saturday. Moving the add ahead of the test means the check looks at the day landed on. Weekends still push the loop bound up by one each, so only weekdays use up the count, and Friday plus 1 gives Monday. I update the comment to match. A count of zero or less still never enters the loop, so start comes back unchanged.

getElapsedBusinessDays checks start and end for null only inside the while condition. By then cld.setTime(start) has already run, and before(end) is called ahead of the null tests, so a null argument throws. A guard at the top that returns 0 makes the documented result real and makes the loop condition just before(end). Tests should check that Friday to the next Monday gives 1 for both the forward and the elapsed count. They should also check that Monday plus 10 business days gives the Monday two weeks later, that a count of zero leaves the date unchanged, and that either null argument gives 0. For the weekend helper, a test should check that a weekday comes back unchanged and that a weekend date becomes the following Monday.